The application class and several other classes reach RxJava's error hook and its default subscriber callbacks through a set of scattered wrapper packages. These packages have different names in different files, such as RxObservables and ErrorCallables. They should go, and every caller should use RxJava's own plugin hook and stock functions instead. The goal is one consistent, recognisable API across the codebase, so readers no longer have to work out what each local alias does.

Today the application class installs its debug/beta RxJava error handler through RxObservables.setErrorHandler. It subscribes MaterialSyncer to the onboarding observable with ErrorCallables.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Other classes use the same idea through differently named packages. Examples are rxinternal, defaults, functions and hooks, with spellings like onErrorMissing or onComplete. Those aliases probably just forward to RxJava, but nothing guarantees that, and the names vary from file to file. I am replacing them with io.reactivex.plugins.RxJavaPlugins and io.reactivex.internal.functions.Functions. Those are the real targets, and some files already import AndroidSchedulers directly.

Functions lives in an internal package, so I am depending on something RxJava does not promise to keep stable. Still, ON_ERROR_MISSING sends the error to RxJavaPlugins.onError, which is what these subscribers expect. I am keeping the exact same four-argument subscribe shape and the body of the handler. The debug/beta gate and the two quietly reported exception types stay as they are. The other files get the matching switch to Schedulers, Action, Consumer, Observable and onAssembly. A test should check that an error emitted into the onboarding stream reaches the installed handler, and that the handler is installed only on debug or beta builds.